The sensor collectors' publishMeasurement code casts each measurement object back to the type it was created as, for example ((MeasurementLinAccel)(m)).setAccelX(...), on every setter and getter call. These casts are redundant and make the code noisy and harder to read. Remove them across the collectors. Values, log strings and messages must stay exactly as they are now.

In LinAccelCollector, publishMeasurement declares m as a MeasurementLinAccel and assigns it a new MeasurementLinAccel. It then wraps m in a cast to the same type every time it calls setAccelX/Y/Z and getAccelX/Y/Z. The static type is already the concrete subclass, so each cast does nothing. They are probably left over from when m was declared as a base measurement type. The unchanged calls to setMeasurementType and setTimestamp already use m directly, which shows the cast is not needed. I call the accessors on m directly.

The same pattern appears in AccelCollector, AmbTempCollector, IllumCollector, GyroCollector and GravityCollector, so I clean those up the same way. The generated log_string keeps its "x:y:z label" layout with the same resource string. The bundle and the MSG_PUBLISH_LOG_STRING flow are untouched. Removing a no-op cast cannot change behavior, so a successful compile is the main check. A test could still confirm that the log_string built from a known sensorRead array is unchanged.